The paged list data sources, starting with MemberDataSource, build their POST requests through an unreadable chain of one-letter calls on d.t.a.a.d_2. Nobody can tell what that code does or safely change it. Rewrite these requests in clear, readable library calls, with the same behavior.

Right now MemberDataSource's refresh/load path builds an ApiRequest with a CurPage parameter. It then calls d.t.a.a.d_2.j() and chains c, e, b, d and b, passing the url, the body, the activity, a build step and a MemberListCallback. It returns an ActivityRequestHandle wrapping d_2.e(). The order of arguments strongly suggests that this chain is OkHttpUtils' postString builder. In that reading c is url, e is content, b(activity) is tag, d is build and the final b is execute, and e() is getInstance. I'll use the named calls in that same order, so the request is still tagged with the activity. ActivityRequestHandle can still cancel by tag, which it probably does through the OkHttpUtils instance.

Other data sources use the same pattern, so each gets the same rewrite. EnterpriseContactSource has no tag step, and I'll keep it that way. Each file needs the com.zhy.http.okhttp.OkHttpUtils import, and the d_2 import goes where there was one. A test should check that the request posts the same url and body with the activity as its tag, and that cancelling through the handle still stops it.